On the ebook manager screen, the file-list fetch can leave corrupted or incomplete data. Chunks queued for writing can land in the wrong file once the fetch moves from header.bin to name.bin. The parser can also start reading before the last writes have reached disk. Each chunk should end up in the file that was being fetched when it arrived, and parsing should see complete files.

Right now onGetFileContentReport and onGetFileFooterReport each post a Runnable to mWriteHandler that reads mCurrentGetFile only when it runs on the write thread. The fetch has two passes: the type-0 footer leads to a type-1 request that fetches name.bin. Somewhere in that switch, mCurrentGetFile probably gets pointed at the new file. Any writes still queued then go into whatever file is current at that moment, not the one the bytes belong to. I'll capture mCurrentGetFile in a final local on the callback thread before posting, so each write is tied to its file at arrival time. I'm not making mCurrentGetFile volatile or adding locks. The problem is the late read, not visibility.

The second problem is the ParseFileListThread started right after the final footer. It calls start() directly on the callback thread, so it can open header.bin and name.bin while earlier writes are still queued. Posting thread::start to mWriteHandler makes the parser start only after every write queued before it has run, since that handler runs tasks in posting order. The music and album manager activities use the same pattern and need the same fix. A test should switch files in the middle of a queue and check that each chunk lands in the right file. It should also check that the parser sees the footer bytes of name.bin.